Every response handler in the app trims server JSON through a helper class called StringUtils2 in com.sylavia.cq.tools. The numbered name is unclear and tells a reader nothing about why a second string-utility class exists. It also makes call sites look like they depend on some special variant. I want every caller, including HomeFragment and the activities, fragments and order-assign callbacks, to use a single plainly named StringUtils for toTrimmedString. Response handling must stay exactly as it is today.

Right now HomeFragment imports com.sylavia.cq.tools.StringUtils2 and calls StringUtils2.toTrimmedString(jsonObject) in four response handlers. Their results go to ECJSon2BeanUtils, either tojsonBaseJSonResult with StateInfo or tojsonArrayBaseJSonResult with the PlayViewListToken, LiveTipListType2 and GiftListToken types. Other handlers use the same call in the same way: RegistrationActivity, QuestionListActivity, GuideNextActivity, HouseDetailActivity, RepairDetailActivity, GovernmentFragment, FeedbackActivity, and the two order-assign callbacks. FeedbackActivity uses the fully qualified name instead of an import. Nothing is broken. The problem is naming: the "2" suffix suggests a duplicate or temporary class, and every call site carries that confusion.

The fix is purely mechanical. I make toTrimmedString reachable as com.sylavia.cq.tools.StringUtils, then point every import and qualified reference at that class. I leave the null checks, the code == 1 branches and the parse targets alone. I don't add a delegating alias under the old name, because then two names would keep competing. Before moving the method I need to check whether a StringUtils class already exists in that package. If one does, I merge toTrimmedString into it rather than overwrite it. I also need to watch for clashes with another StringUtils that some files may import from a library; if a file already imports one, the new import would be ambiguous.

Some call sites are easy to miss, so I have to search thoroughly. FeedbackActivity's inline qualified reference won't turn up in an import-only search, and more files beyond these likely use the helper. After the rename, a project-wide search for StringUtils2 should find nothing, and the build should compile. If there is a test, it should pin down toTrimmedString's output for a JSONObject so the rename provably changes nothing. Running a HomeFragment response through ECJSon2BeanUtils should give the same result as before.